The DualSimCardAlwaysOnPreference class is hard to read and review. Parameters and locals carry meaningless names like `i`, `z`, `bool`, `context2` and `sharedPreferences2`. Intent and receiver flags are passed as bare integers with comments explaining what they mean. Anyone checking the unsupported-carrier logic, the roaming check or the dialog callbacks has to decode these by hand. Please make the class self-explanatory by giving names that state intent and by using the platform's named flag values. Behaviour must stay exactly the same: same flags, same preference keys, same dialogs and same conditions.

Right now `isUnsupportedSim(int i)` chains nine carrier checks on a slot index called `i`, and the doc comment repeats that name. `openDsaMain` passes the literal 1073741824 to `addFlags`, with a comment saying it is FLAG_ACTIVITY_NO_HISTORY. `registerSimReceiver` passes 2, with a comment saying RECEIVER_EXPORTED. The constructor takes `context2`. `onResume` keeps its prefs in `sharedPreferences2`. `checkDataRoaming` stores the roaming result in `z` even though its own log message calls it isRoamingArea. The three dialog callbacks each take a `Boolean bool`.

The cause is plain naming debt rather than a functional bug. The fix is to rename everything to say what it is. The slot parameter becomes `slotId`, which matches the `SalesCodeFeature.fromSlotId` call in the same expression. The constructor parameter becomes `context`. The prefs local becomes `sharedPreferences`, and the roaming boolean becomes `isRoamingArea` to match the log text. Callback arguments become `accepted` or `confirmed`, depending on whether the dialog is the roaming prompt or a confirmation. The magic numbers become `Intent.FLAG_ACTIVITY_NO_HISTORY` and `Context.RECEIVER_EXPORTED`. Once the constants name themselves, the comments that only explained the numbers can go.

One naming detail needs care. The constructor parameter `context` will shadow the field `this.context`. The constructor body will then write `this.context = context`, and `super(context)` receives the same object either way, so this is harmless. I prefer matching the usual Android constructor signature over inventing another suffix. Nothing else inside the constructor reads an unqualified `context`.

I am not reworking the long boolean chain in `isUnsupportedSim`, for example into a list of operators. Two of its checks, `TuiUtilFeature.isCarrier1989` and the LRA sales-code test, are not `isSimInserted` calls, so a loop would need special cases. It would also risk changing short-circuit order. Renaming keeps the evaluation order identical. Likewise, I keep string literals such as "sim_pref", "dsa_reset" and the action names inline. Pulling them into constants goes beyond this cleanup and could touch other code that reads the same keys.

The flag values must stay the same. Before I swap the literals I should confirm that `Intent.FLAG_ACTIVITY_NO_HISTORY` equals 1073741824 and `Context.RECEIVER_EXPORTED` equals 2 on the SDK we compile against. `Context` is already used as a type, so it is imported. `Intent` is already constructed in the file, so no new imports should be needed. The lambdas in `checkDataRoaming` pass into private methods, and only the parameter names of those methods change, so callers are unaffected. `isUnsupportedSim` is public, but renaming a Java parameter does not break call sites. Still, a quick search for overrides or reflective use is worthwhile.

Tests should pin down unchanged behaviour. `openDsaMain` should produce an intent with the OPEN_DSA_MAIN_PARSER action, the app's package and the no-history flag set. The receiver should be registered as exported for SIM_STATE_CHANGED. `checkDataRoaming` should show the roaming dialog only when a slot is roaming and data roaming is off. If the user accepts that dialog, data roaming is enabled and the main screen opens; if the user declines, nothing happens.